Chat contacts are not kept on the device today. Only sent friend requests and received invitations are stored locally, so the contact list has to come from the server each time. The contact list should be saved locally and survive restarts like the other chat data.

DatabaseManager lazily opens the shared writable database from DBHelper. The first time it is asked for the database, it creates im_friend_request and im_invitation if they are missing. Contacts have no table. getDatabase is package-private, so code outside the dao package cannot reach the database. The new contact storage class lives in a separate storage package, so I make getDatabase public instead of routing contact access through a dao-package class. I add an im_contact table keyed on username with a data TEXT column. Each contact is stored as the JSON the server returned, which avoids a column per IMUser field and keeps up with changes to that type.

Because the table is created with CREATE TABLE IF NOT EXISTS when the database is opened, existing installs get it without a version bump. It is created on first open, just like the other two tables. The class comment should list the new table. A test should pin down that saving a contact twice replaces the row rather than duplicating it. It should also check that a saved contact reads back intact after the database is closed and reopened.